The settings screens use misleading method names. The hook that refreshes preference summaries is named for email, but it updates the screen-on summary. The setters and getter in the tasks settings also have generic or boolean-style names for the screen-on and download values. Rename them so each name says what the code does, making the settings code easier to read and maintain.

Right now BaseSettingsFragment calls an abstract updateEmailSummary from onViewCreated-style setup, onResume and onSharedPreferenceChanged. In SettingsFragment that override does not touch email at all. It finds the SCREEN_ON_KEY preference and sets its summary from settings.isScreenOn(), which reads like a boolean even though it supplies summary text. The preference callbacks call TasksSettings.setStringSetting and setBooleanSetting, names that hide which settings they write. I want a pure rename with no change in behaviour. The abstract method becomes updateSettingSummaries, a general name because a subclass may show more than one summary. The accessors become setScreenOn, setDownload and getScreenOn.

Every subclass of BaseSettingsFragment has to rename its override, or it will fail to compile. Those subclasses still need a look, and so does TasksSettings, which must get the new accessor names. A test only needs to confirm that the screen-on summary still updates on resume and when a preference changes.